The view-holder setup in ExamExpandableAdapter, and in the other adapters, still casts every findViewById or getView result by hand, for example (TextView) or (RadioButton). These casts are redundant because the lookups already return the assigned type. They add noise and lint warnings, so the adapters should look up views without them and behave exactly the same.

In getGroupView and getChildView, ExamExpandableAdapter inflates item_exam_title and item_exam_options. It fills a GroupViewHolder with typeView and nameView, and an OptionViewHolder with radioButton and checkBox. Each findViewById result is cast to the field's type. Newer Android APIs make findViewById generic, so the compiler infers the type from the assignment and the explicit casts do nothing. The lookups that go through getView in the recycler adapters probably rely on the same inferred generic return, and that is worth checking before removing their casts. Removing the casts does not change runtime behaviour: a type mismatch still fails with a ClassCastException at the assignment, just as it does now.

I am only removing the casts on the view lookups. The cast on convertView.getTag() stays, because getTag returns Object. The convertView reuse logic and setTag calls also stay as they are. Across the project the same cleanup applies to every adapter using getView or findViewById, including generic fields like NineGridView<String>, which may need an unchecked assignment to compile. No new test is needed beyond a clean build and the existing behaviour of inflating and binding the rows.